The user-profile navigation action is hard to work with. Its action-id accessor has an unclear one-letter name, not the normal NavDirections name. Its hashCode and toString depend on vaguely named general helpers. The route handler also fills the action's arguments from the wrong profile fields. I want the action to read clearly and be built from the right fields, so that navigating to a profile carries the right data.

ActionGlobalUserProfile overrides the action id under the name a(), which tells a reader nothing. I am renaming it to getActionId() so it plainly returns R.id.action_global_user_profile. This matters only if NavDirections declares that same name, so I still need to check the interface and every caller of a(). The hashCode mixes the signature and avatar strings with ResourceUtils, folds in the metalUrl hash and wearMetalChallengeId through GeneralUtils.hashCombineLong, then mixes in the two booleans. I am moving the long step to HashUtils.hashLong with the same arguments, so the result probably stays the same. A test should pin the hash for one fixed instance.

In toString, GeneralUtils.newStringBuilder takes the id before the prefix, which is easy to misread. I am building the prefix and nickname directly with a StringBuilder instead. The signature and avatar move from MiscUtils.appendAllInto to StringBuilders.appendAll. Field order and labels must not change, and a test should check the exact string, nulls included. The route handler needs work too. It now passes signature and avatar converted from null to empty strings, passes nickname and the medal picture as they are, and sends -1 when there is no medal challenge id. A test should cover those null and -1 cases.